CheckInView's animation type constants (ANIMATE_ROTATE, ANIMATE_FADE, NO_ANIMATE) are Long, but the AnimationType annotation that restricts them is an integer typedef. Long parameters marked with it are not properly checked, so lint can't flag invalid animation values. The annotation should match the Long type.

In CheckInView's companion object the animation modes are declared as Long constants, with ANIMATE_FADE at 0b00000010 and NO_ANIMATE at 0b00000011. The AnimationType annotation that is meant to restrict callers to these values is declared with @IntDef. That typedef is defined over int values, so its contract does not fit the Long type of these constants. Any Long parameter or property marked @AnimationType probably gets no useful lint checking, and the annotation misrepresents the type. The fix that fits is to switch to the support library's @LongDef and its import, and keep the constants as Long. Changing the constants to Int would ripple out to every caller and field that already uses Long.

The @Retention(AnnotationRetention.RUNTIME) line and the constant values stay as they are. LongDef has to exist in the support-annotations version the project uses, so the dependency may need a look. I should also check every use site of @AnimationType to confirm the annotated parameters and properties really are Long. Otherwise lint will now complain about them.